On the zones screen, a login prompt for the selected controller has no effect on the session. After I enter a username and password and confirm, the connection does not pick them up. If I cancel, I stay on a screen that cannot work. Confirming should retry with the new credentials, and cancelling should take me back to the device list.

ZonesActivity takes callbacks for zone-name updates and connection errors but does not listen to LoginDialogHandler. So when the login dialog closes, nothing in this activity reacts. The client keeps whatever credentials it had. The dialog probably saves the typed username and password on the Device in DeviceManager, but icClient never sees them. I'll make the activity implement LoginDialogHandler.LoginDialogListener. On a positive click I re-read the device from DeviceManager using getSelected(), which is now an int. I re-read it instead of trusting the cached activeDevice because the dialog may have changed or replaced that object. Then I call icClient.setUsernameAndPassword with its credentials.

The device can be missing, and icClient can be null if the connection was never set up. In either case the handler should do nothing. On a negative click I start DeviceListActivity so the user can pick or fix a device. Other activities that host the dialog probably need the same handling, which still needs a look. A Robolectric test should select a device, trigger each callback, and check two things: that the client gets the stored credentials, and that DeviceListActivity is the next started activity.